The story-detail model classes, including StoryMusicStickersItem, map JSON keys to fields through an annotation, o3.u_2, whose name says nothing and whose meaning is unclear. Anyone maintaining these models cannot tell at a glance how snake_case keys like "end_time_ms" or "music_asset_info" bind to fields. I want these classes to use Jackson's standard property annotations instead. The mapping should stay the same, but it should become readable, consistent across packages, and tied to a known library.

StoryMusicStickersItem is a plain holder for a music sticker. It has string fields (attribution, displayType), int geometry and timing fields (height, width, rotation, z, startTimeMs, endTimeMs), int is_* flags, a nested MusicAssetInfo that can be null, and x and y kept as Object. Every field carries @u_2 with the JSON key, so u_2 is clearly acting as a property-name binding. Its name hides that, though. I will switch each field to @JsonProperty with exactly the same key string and leave the types alone. That keeps binding behaviour the same without touching the int-versus-Object quirks the comments warn about. I am not renaming fields to match keys and dropping the annotations. Explicit names document the mapping, and the other model classes are being converted the same way: StoryHashtagsItem, StoryFeedMediaItem, MusicInfo, Edge, and the story-package classes, where p_2(ignoreUnknown = true) becomes @JsonIgnoreProperties.

This class has no class-level ignore-unknown annotation. Whether unknown keys fail here probably depends on how the ObjectMapper is configured, and that still needs a look. The jackson-annotations dependency also has to be on the build path, and any remaining uses of u_2 or p_2 should be found and converted. A test should deserialize a sample sticker JSON and check several things: "end_time_ms" lands in endTimeMs, "music_asset_info" produces a MusicAssetInfo, a missing music_asset_info leaves it null, and a numeric x comes through as a Number.